Deleting a workout from the history detail screen needs to work properly. The workout should be removed on the server first when it has a server id, then on this device. If the server delete fails, the workout must stay and the error must be shown, so the history never drifts out of sync with the account.

Today SessionStarter builds each HistoryDetailsRouter with a WorkoutDetailsLoader built from settings, the database and the web service factory. That slot is probably meant to produce the delete scene, not to load details, so the detail screen has no real delete flow. I will add a factory that builds an ExecutingRequestScene. Its executor works out the remote id for each kind of id (WorkoutId, LocalWorkoutId, ManualWorkoutId). When there is a remote id and a user, it calls the delete use case and returns early on failure. Otherwise it deletes the local or manual row and posts WorkoutsDeletedEvent. SessionStarter passes this factory in, with the same three dependencies, in place of the loader. It also implements the new HistoryDetailsNavigatorFactory interface, whose create(workoutId, listener) returns the router. The session sources it uses now expose create instead of startSession or makeNavigator.

settings may still be null. In that case the server call is skipped and only the local delete runs. A LocalWorkoutId with no remote id falls through both local branches, and I need to check whether that is what we want. Tests should cover four cases. A server failure keeps the local row and posts no event. A success removes the row and posts the event. A manual workout is deleted locally even without a remote id. A null user never reaches the server.